On the map address screen, the current location is turned into an address right on the main thread. The geocoder lookup waits on the network, so the screen can freeze or hit an ANR on a slow connection. The lookup should happen in the background, and the area name, address line and stored latitude, longitude, pincode and city should still be filled in once it returns. Two smaller problems sit on the same path. The permission prompt's answer probably never reaches the fragment. After permission is granted, the my-location layer stays off. This needs a test that proves the background path still fills the screen.

Today MapsFragment handles the location fix in a callback that moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 16. It then builds a Geocoder and calls getFromLocation for one result, synchronously. It sets binding.areaName and binding.addressTv from that result and writes LATITUDE, LONGITUDE, PINCODE and CITY into PreferenceStore. All of this runs wherever the callback fires, which is the main thread, so a slow geocoder stalls the UI. An empty result list makes get(0) throw, and the catch swallows it and leaves the labels and stored values unchanged. In the fragment I move the lookup onto its own thread and post the address back to the main thread before touching views or preferences.

The permission request also goes through ActivityCompat.requestPermissions with getActivity(). That probably routes the result to the activity rather than to the fragment's onRequestPermissionsResult, so the granted branch never runs. I switch to the fragment's own requestPermissions. When access is granted I also call map.setMyLocationEnabled(true), because the denied branch turned it off and nothing turns it back on.

The harder part is the test in LoginJobTest. I want to pin down the threading fix from the outside: call updateCurrentLocation, then wait until areaName shows "Colaba" and PINCODE holds "400001". The existing awaitText helper fits, because with the lookup off the main thread the text can no longer be asserted right after the call returns. The existing GeocoderShadow already lets me set the pincode, and the area name it returns is probably "Colaba". I'll check that shadow rather than assume it.

Robolectric has no play services, so there is no real GoogleMap. The fragment's map field stays null after I attach MapsFragment to the PincodeActivity from pincode(null) with commitNow. I set maps.map to a GoogleMap built with a null delegate. For that to work, a shadow of GoogleMap has to stub the constructor taking an IGoogleMapDelegate. The same shadow makes addMarker return null and moveCamera do nothing.

The fragment probably creates the marker icon with BitmapDescriptorFactory.fromBitmap and the camera move with CameraUpdateFactory.newLatLngZoom. Both factories need play services to be initialised, so I shadow each to return null. A null marker and a null camera update are fine as long as the fragment doesn't dereference them; I need to check that it doesn't. FusedClientShadow currently only captures requestLocationUpdates and removeLocationUpdates. updateCurrentLocation probably reads the last known location, so I add getLastLocation returning an already-completed Task with a plain Location("fused"). Its coordinates are zero, which matters little because the geocoder is shadowed. All the new shadows have to be added to the class-level @Config.

I also set locationPermissionGranted to true directly, so the test skips the permission flow and goes straight to the lookup. This only works if map, locationPermissionGranted, binding and updateCurrentLocation are reachable from the test package. I still need to check their visibility in MapsFragment and loosen it if needed. The test does not cover the empty-result case, where nothing should change; that behaviour stays with the swallowing catch and the background thread.